MediaControllerViewModel extends the opaquely named base class r0_2 rather than the standard AndroidX ViewModel. That hides its lifecycle contract from readers and tooling. It should extend androidx.lifecycle.ViewModel directly, consistent with the other view models in the app, so its lifecycle and scoping are clear.

MediaControllerViewModel imports g5.r0_2 and inherits from it. What that class is remains unclear from its name alone. The other view models, FoldersViewModel, AuthViewModel and SearchViewModel, are moving to androidx.lifecycle.ViewModel in the same sweep, so this one should match. I will use the fully qualified androidx.lifecycle.ViewModel in the supertype and drop the g5.r0_2 import, which this file no longer needs. That follows what the Kotlin siblings do.

Members that came from r0_2 still need a look: anything this class calls on its base, such as a viewModelScope equivalent or an onCleared override, has to resolve against ViewModel, and any dependency-injection factory or cast that expects r0_2 must accept it too. The controller field, mediaController of type f0_2, and onControllerConnected stay as they are. A test should confirm the class is an androidx ViewModel, that it builds through its factory, and that clearing it still releases the controller if it did so before.